Many Robolectric tests, including the settings screen test, seed the app's preference file by hand before launch. Each one repeats the same file path, XML header and session-counter entry. This duplication is easy to get wrong and tedious to change. The tests should share one way of writing the seeded preferences.

Right now openSettings in SettingsScreenTest builds a File for shared_prefs/brinoto_preferences.xml under StartApp.dataDir(), creates its parent folder, and writes an XML map. That map holds PREFF_SESSION_COUNTER set to 1, followed by whatever extraPrefs the caller passes in. LaterStartTest, HomeJobsTest, LaunchJobsTest, SideScreensTest, GalleryActivityTest and EmptyDraftsTest copy the same block, and EmptyDraftsTest only swaps in a different entry. I'll move the writing into StartApp, next to dataDir(), as a helper that takes the map's entries as a string. I'll also add a constant for the later-start counter entry. I keep the argument as raw entry XML instead of a key/value API, because callers like openSettings already pass fragments of arbitrary entries.

The file has to be written the same way as before, still ahead of StartApp.launch(), which is why it stays after prepareDevice in the tests that call that. After the move, the java.io.File and java.nio.file.Files imports become unused here and in most of the other tests, so I'll drop them there. GalleryActivityTest keeps File because it still uses it. The existing tests, left unchanged otherwise, will confirm that the later start still reaches home.